The MediaCodec drain loop in the time-lapse encoder compares against bare numbers: -2 for a dequeue result and 4 for a buffer flag. A comment has to explain what the 4 means. Readers must know the framework values by heart to follow the loop. The same magic numbers appear in the audio decoder. The checks should read by their framework names, and behaviour should stay exactly the same.

Right now the encoder loop calls dequeueOutputBuffer with a 50-unit timeout. On any negative result it checks whether the value is -2. If so, it adds the track to the muxer from getOutputFormat and starts it. After writing a sample it breaks when bufferInfo.flags has bit 4 set, and a comment is there to say that 4 is end-of-stream. Those numbers are MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.BUFFER_FLAG_END_OF_STREAM. I plan to use those constants directly. The comment then only needs to say that the loop ends after the end-of-stream buffer is written. Both constants are compile-time ints with the same values, so the generated bytecode is identical. Other negative results, such as try-again-later, still fall through the same path as before.

I am choosing the framework constants over local named ints. Local copies would just duplicate the SDK and could drift out of step with it. The audio decoder gets the same treatment for its flags, its dequeue code and its MediaExtractor seek mode, with an import added for MediaExtractor. I should still check the remaining files for other bare 4, -1 or -2 comparisons. No new test is needed, because behaviour does not change. The existing encode path should still add the track exactly once and stop at end-of-stream.